In AccountLoginCallback, the field and parameter names do not match what they hold. The AuthManager is called `request` and the ListenerGroup is called `session`, so the login callback reads as if it were dealing with a request and a session. The names should say what the values are, so readers can follow the login flow.

AccountLoginCallback stores an AuthManager in a field called `request` and a ListenerGroup in a field called `session`. On the response path it removes the "account" entry from the "Account" group in ResponseCache. It then hands both values to AuthManager.completeLogin, along with a null username and the response. Neither name describes its value. `session` is especially misleading, because the login callbacks nearby also use real SessionContract objects. I'm renaming the fields to `auth` and `listeners`; `listeners` is the name completeLogin already uses for its own parameter. That keeps the caller and the callee consistent. The behaviour stays the same: same cache removal, same arguments, same order.

These fields are public, so any other code that reads `request` or `session` on this class has to be updated. I still need to search the project for such reads. The sibling callbacks (ResponseCallback, ProfileRequest, LoginResultListener, SeekerCallback) have the same naming confusion. I'm fixing them the same way, including the `this$0` parameter in completeLogin. ProfileRequest's field becomes `session`, and SeekerCallback reads that field, so SeekerCallback has to follow. No new test is needed. Existing login tests should still pass, and the project should compile.